The networking helper class in the service package is misspelled as NetWorkServeice, and every activity and fragment that calls it carries the same typo. Rename it to the correct spelling throughout so the code reads properly and is easier to search for. Behaviour must stay the same.

In ProductsActivity the product list is requested by constructing the misspelled service class with thisActivity. The code calls ajax on it and passes an anonymous NetWorkServeice.Callback. This is a pure naming fix: the request URL, the parameter map (including the orderby built from sortKey and sortValue) and the callback body stay the same. Only the import and the two type references change. A type alias or a thin subclass under the new name would leave the typo in place, so renaming the class itself is cleaner.

The class file and the type name inside it must be renamed too. Every caller has to move at once, or the build breaks: MallActivity, MallActivity2, FavActivity, MainActivity, ProductsMenuActivity, ProductFragment and probably others. In ProductsMenuActivity and MallActivity, locals named netWorkServeice are worth renaming to match. ProductFragment also has a misspelled adapter, ProdrctsHomeAdapter, which I will fix the same way. A clean compile is the main check. After that, loading a product list should behave exactly as it did before.